The code/content response type in the protocol message package is called Response2, a name that says nothing about what it is. It should simply be called Response everywhere it is used, so the name reads clearly and is consistent across the SDK and the business layer.

Response2 is a plain Parcelable holding an int code and a String content. It is read from a Parcel in that order, code first and then content. Several types build on it. ContentMessage extends it and adds group, id and timestamp after the parent's fields. ContentResponse and MessageBaseBody extend it as well. ResultPacket is a BodyPacket of it, and ImSdkClient casts packet bodies to it to set error codes. The trailing "2" is unclear and gives no meaning, so the fix is a straight rename of the class, its constructors and its CREATOR to Response.

Behaviour and parcel layout must not change. ContentMessage's Parcel constructor still calls super(in) first and then reads its own fields, and its doc comment should name Response instead of Response2. Every import, extends clause, generic argument and cast has to follow the rename, including in files I have not opened yet, so I need a project-wide search for Response2, and probably a check that no other class named Response is imported alongside it. A round-trip parcel test on ContentMessage should confirm the field order still matches writeToParcel.